The gate can only be held for the length of a single task passed to it. Some callers need to take the gate at one point and give it back at a later point that they cannot wrap in one call, for example across separate steps or callbacks. They should be able to take it, keep it as long as they need, and release it later. Nesting and lock bookkeeping must stay shared with the existing guarded-run path. The key field and logging calls also need to follow the names used elsewhere in the codebase.

Today `runGuarded` does everything in one block. If `debugEnabled` is set, it just calls the task. It writes a log line and returns null early when `DumpSwitch.isDumpEnabled()`. Otherwise it synchronizes on the static `lock`. If `depth` is 0 it calls `pollUntilTrue`, then increments `depth`. It runs the task. On either a throw or a normal return it decrements `depth` under the lock again and calls `lock.stop()` once depth reaches 0. `pollUntilTrue` tries `lock.start()` up to `AppConfig.settings.count()` times. It sleeps a random delay after each false result, stops on null or true, and throws `CodedException` if it never got true or null.

The problem is that entering and leaving are tied to a single `Callable`. A caller whose held region starts and ends in different places has no way in. I want a separate enter and leave. They must touch the same static `depth` and `lock`, so a `runGuarded` nested inside such a span only bumps the count and does not try to start the lock a second time.

I'll make this a static `acquire()` that returns a new `ReentrantGate` carrying a private `entered` flag, plus an instance `release()`. A bare static enter/exit pair would be simpler. But a token per caller means a second `release()` on the same gate does nothing instead of pulling `depth` below what other holders rely on. It also lets the debug path hand back a gate whose `release()` is a no-op, because nothing was counted. `acquire()` repeats the same steps `runGuarded` takes before its task. `release()` repeats the same steps it takes after, and `lock.stop()` runs only when the last holder leaves.

Edge cases. If `pollUntilTrue` throws, `depth` is never incremented and no gate is returned, so there is nothing to undo. If `lock.start()` gave null, `runGuarded` still goes on and increments `depth`, and `acquire()` behaves the same way. `acquire()` does not consult `DumpSwitch` and writes none of the log lines `runGuarded` writes. That is worth a second look. `entered` is a plain field, so release is probably expected on the acquiring thread or after some other hand-off that makes the write visible. Callers should release in a finally block. A gate that is never released keeps `depth` above zero for good.

Alongside this, the logging calls in this file move from `LogWriter` to `RuntimeLog`. `ENCRYPTION_KEY` becomes `defaultKey`, which still holds `CipherUtils.plainCodec`. `SettingsStore` has to follow the key rename. It also switches to `CipherUtils.encryptText`/`decryptText` and `KeyValueStore.putValue`/`getValue`/`setList`. Any other reader of the old field name still needs to be found and updated, or the build breaks.

Tests should pin down several things:
- A single acquire then release starts the lock once and stops it once.
- A `runGuarded` or second `acquire()` inside an open span does not restart the lock, and does not stop it until the outer release.
- Calling `release()` twice on one gate lowers `depth` only once.
- With `debugEnabled`, `release()` leaves `depth` untouched.
- When `pollUntilTrue` throws, `depth` is unchanged afterwards.